H5Fragment overrides hook names that differ from the ones its siblings use: getTitle, createPresenter, createModel and initData. The fragments under FluxBaseFragment should all implement one consistent set of hooks, so the code is predictable and the overrides line up with the base class.

Right now H5Fragment overrides getTitle, createPresenter returning BaseStore, createModel returning HandlerHolder, and initData, which sets up views, the WebView and listeners. The names don't match their roles: a presenter hook hands back a store, and a model hook hands back a HandlerHolder. Other fragments drifted in their own ways too (getPageTitle, getModel, afterCreate2, afterCreate3, setupViews). I'm settling on getPageName for the page name, getStore for the BaseStore, getPresenter for the HandlerHolder, and initPage for setup. HourFragment, HourItemFragment, TuanFragment and TuanItemFragment move to the same names.

For H5Fragment this is a rename only. The bodies stay: three hooks still return null, and initPage runs the same initViews, setupWebView and setupListeners sequence. The main thing to check is that FluxBaseFragment's abstract declarations use exactly these signatures and actually calls initPage. If it doesn't, @Override will fail to compile, or setup will silently stop running. I'll also need to check whether any null from getStore or getPresenter is dereferenced by the base. A useful test is that the WebView gets configured after the fragment is created.